The view binding class for ScheduledFragment has an empty unbind(), so the fragment keeps references to its recycler view and empty-state views after its view is destroyed. This leaks views. Unbinding should release all five bound views.

Right now the constructor looks up five views from the source view and assigns them to fields on the target: recyclerview, lnr_empty_wrapper, ic_empty_image, text_empty_title and text_empty_subtitle. The binding object does not keep the target, and unbind() does nothing. So when the fragment calls unbind in its view-destroy step, the fragment still holds a destroyed view hierarchy. That is a leak, and stale references can be touched later by mistake.

I'll store the target in a private field during construction. In unbind() I'll null out the same five fields the constructor sets. The list has to match the constructor exactly, including the empty-state fields whose ids differ from their field names. Otherwise one view stays referenced. I'm not adding a guard against a second unbind call. A test should bind to a fragment, call unbind, and check that all five fields are null.